When the app's API client runs on a plain JVM host rather than on Android, any request that uses PATCH fails before it is sent, because the JDK's HttpURLConnection rejects that method. Those calls should reach the server there too, so the client works and can be tested off-device.

openConnection in PadelApi assigns the caller's method straight to requestMethod on an HttpURLConnection built from baseUrl plus path. Android's connection accepts PATCH, but the JDK's does not: it throws java.net.ProtocolException, and the whole call fails. A JVM-side test that drives the API against a local server would probably hit exactly this.

I don't want to swap in another HTTP client or add reflection hacks on the method field. The simpler fix is to attempt the real method first and only on ProtocolException fall back to POST, naming the intended method in an X-HTTP-Method-Override header. Android behaves exactly as before, and GET, POST and the like are untouched. The server side still needs a look, to confirm it honours that header for PATCH routes. A test should pin down that a PATCH issued from the JVM lands on the server's PATCH handler.